Clicks on rows in the live-room user list read the tapped item back from the adapter through explicit downcasts to LiveRoomUserListInfo. These casts are noise and defeat compile-time type checks. Item lookups from typed adapters should read directly as the element type, with no casts, here and in the other list screens that do the same.

In LiveRoomUserListFragment, the child-click listener for the mute button and the item-click listener both call mLiveRoomUserListAdapter.getItem(position) and cast the result to LiveRoomUserListInfo. They then use getUid() to either mute the user or open LiveRoomUserInfoDialog. The cast only makes sense if getItem is declared to return a raw or Object type. If the adapter's generic parameter is fixed to LiveRoomUserListInfo, the cast is redundant, and it would also hide a mismatch that the compiler should catch. So I drop the cast rather than wrap the lookup in a helper. That keeps the calls simple and lets the adapter's generic signature carry the type. I still need to confirm the adapter class declares its element type, because otherwise removing the cast won't compile.

The same cleanup applies to the other adapters: the gentry list, the recharge items and the head-image list. It also covers the QiNiuMessageBean data accessor. Removing a cast changes nothing at runtime. Neither listener here null-checks item before calling getUid(), and I leave that as it is. A compile check is the main test. A quick tap on a row and on the mute button should confirm the uid still arrives.